Inside the live room, the private-chat features (unread message count, current message) and the gallery's photo watch count do not work. Their cores are never bound at startup: the private-chat core used to be bound by EntLiveCoreManager, which is outside the build, and nothing binds the photo-watch core. Both cores need to be available through CoreManager when the app starts so these screens stop failing.

CoreManager2 registers cores at startup. Each one is guarded by CoreManager.isRegistered, so a core that is already bound is not replaced. A comment there notes that the room's profile card core was once bound by the out-of-build EntLiveCoreManager and is now registered here. The private-chat core, IPrivateChatCore with PrivateChatCore, was bound in the same place and was never moved over. As a result, any lookup of it from the room probably finds nothing. The gallery block binds IGalleryCore but has no binding for com.garvato.core.gallery.IPhotoWatchCore, so watch-count lookups fail in the same way.

I am adding both bindings in the same guarded style, next to the cores they relate to: the private-chat core beside ProfileComponent, and the photo-watch core beside IGalleryCore. This fits how the file already handles moved cores. Using a different startup hook, or binding the cores lazily, would break that pattern. The isRegistered guard also means that if another module binds these first, its binding is kept. It still needs checking that PrivateChatCore and PhotoWatchCountCore have constructors CoreManager can instantiate. A test should start the core manager and confirm that CoreManager returns non-null instances of the expected classes for both interfaces.